The nine-image layout still loads its pictures through the old shared image-loader entry point, while the rest of the app now loads images a different way. Both the single-image and grid cases should load the same way as the rest of the app, with the same placeholder, so image loading behaves consistently.

Right now the layout fetches its loader with ConfigHolder.getInstance(), sets R.drawable.shape_place_holder as the loading resource, and calls display(...). It does this in two places: once for the single-image case, and once inside the grid loop when the view's R.id.view_tag_id tag doesn't match the URL. Other callers in the app are moving to ConfigHolder.getFreshConfig() with displayWithDefaults(...). That path exists, so I'll use it here too rather than keep a second style alive. getInstance() is probably a shared configuration. If so, setting a loading resource on it could carry over to unrelated loads, and a fresh config per call avoids that. I still need to confirm how getInstance() behaves.

I'll make the same swap in both paths and keep setLoadingResource, since that name is still used with a resource id elsewhere. The tag-based skip logic and the setTag call stay as they are. If the old entry points lose all their callers, the remaining ones still need a look. A test should check that the single image and each grid cell get the placeholder and the right URL, and that a cell whose tag already matches is not reloaded.